When sharing to QQ with an image given only as `imagePath`, a plain filesystem path that happens to contain neither "file" nor "content" (for example one under the SD card) sends a null stream, so no image is attached. A substring match can also misread a path. Plain local paths should be shared as files, and content/file URI strings should be passed through as URIs. WeChat sharing has the same flaw and should behave the same way.

Right now the `imagePath` branch checks `contains("file")` first and wraps the whole string with `Uri.fromFile`. Otherwise it checks `contains("content")` and parses the string. Anything else leaves `uri` null, and the comment says EXTRA_STREAM is then put as null. The substring test is the cause. An ordinary path without those words gets no image. A real "file:" URI goes through `fromFile` as though it were a path, which probably gives a wrong URI. A path like "/data/content/x.jpg" gets parsed as a URI.

I'll test for the scheme prefix instead. A string starting with "content:" or "file:" is parsed with `Uri.parse`. Everything else falls back to `Uri.fromFile(new File(...))`, so a non-empty `imagePath` always yields a URI. The `imageUri` and `imageUrl` branches and their order stay the same. WeChatShareTarget has the identical branch and needs the same edit, including its comment. Tests should cover a bare absolute path, a "content:" string, a "file:" string, and a path that merely contains "content" in a folder name.